The user service interface and the share-token resolve page's entry points have been reworked, so the clipboard share-token resolver no longer builds. It still reads the login state and current user as properties and still opens the resolve page through its old launcher object. It needs to use the reworked user service and resolve-page entry points. The behaviour must not change: the same login and role gating, the same own-token handling, and the same error-code page. Until this is done, the app does not build.

ShareTokenResolveHelper decides whether to resolve a clipboard token. It returns early when there is no user service or when `service.isLogin` is false, and it skips brand and org-seller users. In the callbacks it compares the token's `userId` with `currentUser?.userId`. Normally it opens ShareTokenResolveActivity through `launcher.launch`. On failure code "33610" it calls `launcher.launchWithMessage`. The user service now exposes `isLogin()` and `getCurrentUser()` as functions, not properties. The resolve activity is probably reached through plain static-style `start` and `startWithError` calls instead of a launcher object. Both of these break the current references.

I am making a mechanical migration. I want no wrapper or extension property that brings back the old `currentUser` syntax. A shim like that would hide the real API and would have to be kept alive in every module. Many other call sites are moving to `getCurrentUser()` at the same time: the promote-goods presenter, the commodity and mini-program share helpers, the tip presenter, AddShelfHelper and AppUpdater. Using the new names directly keeps the whole codebase consistent. The arguments stay exactly as they are: the application context plus the response data, or the context plus `result.msg()`. The ordering also stays the same: the activity is finished, then the page is launched, and the pending-flag and clipboard clearing branches are untouched. That way only the API surface changes. I still need to check that `startWithError` shows the message in the same way `launchWithMessage` did.

Testing is mostly compilation. A useful check still remains. With no login, nothing resolves. A token owned by the current user while `pendingResolve` is true clears the clipboard and opens no page. Another user's token opens a single resolve page. Failure code "33610" opens the page carrying the server message.